The number and text labels on grid cards in several game levels are sized wrongly. The size we compute for them is in pixels, but it is being applied as scaled pixels. On most devices the labels come out too large or inconsistent with the card. Labels should render at the computed size on every screen density.

In MathLevel14Fragment each card gets an RAutoResizeTextView, and its size is set with setTextSize(textSize.toFloat()). The one-argument setTextSize treats the value as SP. So it gets multiplied by density and the user's font scale. The textSize here is probably already a pixel value derived from the card dimensions, so the scaling is applied twice. The auto-resize logic then starts from an inflated size. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import.

Converting the value to SP by dividing by density would also work, but it is fragile. It would still pick up the font scale, and it hides the intent. The same bug pattern exists in the sibling grid fragments, both singleplayer and multiplayer, whether they use the textSize property or setTextSize. They should all get the same change so the levels stay consistent. A test should check that the view's textSize in pixels equals the computed value on a device with density above 1.